The comment-send click handler in the mood detail view is hard to read and maintain. Its names carry no meaning, such as paramView, str, localPadQQToast and localBundle, and it hides the panel with a bare 8 that only a comment explains. Nearby classes in the same feature are getting the same cleanup, and this one should match them. I want the handler to read clearly, with descriptive names and the named visibility constant. Its behaviour must stay exactly the same: the empty-text check, the sending toast, the reply request, hiding the keyboard, and clearing and hiding the panel.

CommentSendClickListener takes the text from moodDetail.quickComment and runs it through StringUtil.filterText. It returns early if the result is null or empty. Otherwise it shows a PadQQToast with qzone_reply_sending and builds a request Bundle from the data handler id. It then calls moodDataModel.addReply with the detail's moodId and ownerUin, the item's feedKey and ownerUin, the text and the bundle. After that it hides the input method, removes all views from replyPanel, and calls setVisibility(8). The logic is fine. The problem is only that the names say nothing about meaning and there is a literal 8 where View.GONE belongs.

I am renaming the constructor parameter to parent, the click parameter to view, and the locals to comment, toast and requestData. I am also replacing 8 with View.GONE. View is already imported, since it is the type of the onClick parameter. The name parent shadows the field, but the assignment uses this.parent, so that is fine. I am not adding a helper to shorten the long this.parent.commentView.moodDetail chains. That would be a structural change, and this pass keeps only the renaming and the literal cleanup, the same as the sibling QuoteTextWatcher and PortraitLoadTask edits. The existing comments should stay, although the "8 is View.GONE" remark becomes redundant once the constant is named.

Nothing else needs to change for this class, because both the class and the constructor are package-private and the signature types do not change. A test should check three things. Null or empty filtered text sends nothing and leaves the panel as it is. Non-empty text calls addReply once with the same argument order. The panel ends up empty and GONE.